When the editable text view is disabled it saves its key listener in the view tag, so any other code that calls setTag on it overwrites or corrupts that listener. Disabling twice can also lose the listener. Disabling and re-enabling should reliably restore typing without taking over the tag.

Right now, disabling the view in setEnabled calls setTag(getKeyListener()) and then setKeyListener(null). Enabling casts getTag() back to a KeyListener and sets it. That means the view's tag is quietly reserved. If a caller stores something else there, re-enabling either throws a ClassCastException or installs the wrong object. There is a second problem. Calling setEnabled(false) twice in a row saves null over the real listener on the second call, so the view stays uneditable after it is re-enabled.

I'll keep the listener in a private field rather than in the tag. I'll save it only when the current listener is non-null, which keeps repeated disables from losing it. On enable, I'll restore it only if one was saved and then clear the field. That way enabling twice, or enabling without a prior disable, does nothing. Tests should cover disable then enable restoring the original listener, a double disable followed by enable still restoring it, and a tag set by a caller surviving the cycle and not affecting input.